On the system-message notice screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still advances the page, so later loads skip a page. Failures should stop the spinner and keep paging correct. Separately, the activity's static instance reference should not outlive the activity.

Right now the request callback's onError is empty. When a refresh or load-more fails, mSmartRefreshLayout is never told to finish, so its indicator keeps spinning. The page counter has probably already been incremented before a LOADMORE request is sent, so a failure also leaves currentPage one ahead and the next attempt skips that page. I'll branch on actionType: for LOADMORE I'll decrement MessageNoticeSystemActivity.this.currentPage and call finishLoadMore; otherwise I'll call finishRefresh. Each call is null-guarded because the callback can arrive after the views are gone. I still need to check that currentPage really is incremented before the request, or the decrement would go wrong.

The class keeps a static mInstance. I'll override onDestroy and clear it only when it still points to this activity, so a newer instance isn't wiped out. A test should fail a load-more and check that the spinner stops and the next request asks for the same page again.